Downloading the PDF of a job card whose number contains a slash, such as "JC/21", does not save properly. The slash is taken as a folder separator. The PDF should still land in the app's download folder, named after the part of the number following the last slash. For "JC/21" that is "21.pdf".

Right now `download` builds the target as `File(folder, fileName)`. When a job card number like "JC/21" becomes the file name, the slash makes Java read it as a subdirectory "JC" under the app's folder. Only `folder` gets `mkdirs()`, so that subdirectory probably doesn't exist. Opening the output stream then throws an IOException, and the caller gets a failure instead of a PDF. I don't want to replace slashes with another character, because the name should match how getDocumentUriAndPath names it. Taking `File(fileName).name` keeps the last path segment. It also stops a name from reaching outside `folder`. I'll update the KDoc to say this.

The test goes in the job card detail tests. It creates a card numbered "JC/21", calls `downloadJobCardPdf`, and waits for the `PdfDownloaded` event. It should assert two things: the saved file is named "21.pdf", and its content starts with "%PDF-". Together those show the bytes were really written there. It calls `forgetFileProviderRoots()` first, probably so getFileUri resolves in the test environment, though that still needs a look.